The Bluetooth printer setup screen reacts to Bluetooth events by switching on bare numbers such as 1111, 1112, 1122 or 1141. The same numbers are written out separately in the broadcast receiver, the Bluetooth manager and the other printer screen. Nothing ties them together except comments, so a typo or a changed code in one place would silently break pairing, scanning or link handling. Every place that sends or handles these events should refer to one shared, named definition, and the screen's behaviour for each event should stay exactly as it is.

Right now the callback in this activity switches on the `type` it receives and matches literal ints. 1111 is device not found, 1112 is link success, 1113 is link failure and 1114 is link lost. 1122 and 1123 are bonded and bond removed. 1131, 1132 and 1133 are device found, discovery started and discovery finished. 1141 and 1142 are Bluetooth on and off. The only link between these numbers and their meaning is the comment above each case. The broadcast receiver produces the scan, bond, ACL and adapter-state codes as literals of its own. The manager matches 1114, 1123, 1141 and 1142 and also compares `type == 1142` inside a deliberate fall-through. `PrintBluetoothActivity` repeats the same set. That means four copies of one protocol that can drift apart without any compiler error.

I'll add one holder of named int constants in the bluetooth widget package, next to `BluetoothCallback`, and use it on both the producing and consuming sides. I'm keeping ints rather than switching to an enum. The `BluetoothCallback.callback(int, BluetoothDevice)` signature can then stay as it is, and every implementer keeps compiling. An enum would mean changing that interface and every listener at once for no change in behaviour. The constants have to be `static final` primitives initialised with literals so they count as compile-time constants. Otherwise they can't be used as `case` labels.

The main risk is renumbering. Each constant must keep the exact value its literal had, or a sender and a receiver that I miss will stop matching. The receiver also emits 1121 for bonding. It needs a name too, even though this screen has no case for it and ignores it as before. The 1111, 1112 and 1113 codes are not sent from the receiver. They probably come from the connect path in the manager, and that still needs a look to make sure those senders use the names as well. The manager's STATE_ON case falls into STATE_OFF, and the `type` check there must be rewritten against the constant so the reconnect is not undone. Comments in several places still quote the raw numbers. They stay accurate as long as the values don't change.

A test should pin each constant to its numeric value so renumbering gets caught. It should also check that driving the receiver with each system broadcast produces the matching named code. At the screen level, a few representative events should produce the same effects as before. Discovery started should set `searching` and clear the list, link success should set `linked` and the name, and Bluetooth off should clear `opened`.